A handful of small problems in the main screen need fixing. When the providers folder has files but no zip archives, the install picker opens empty instead of falling back to the system file chooser. The feedback email uses the MIME type "plain/text", so some mail apps probably do not offer to handle it. Provider lists sort inconsistently under locales with special casing rules. The cursor opened to resolve a content URI's path is never closed. All of these should behave correctly: a working fallback, a proper mail intent, stable sorting and no leaked cursors.

In the install-provider flow I list the providers directory and hand the File array to scanFolders, which fills Adapter. Then I decide whether to show the "no providers" toast and fire ACTION_GET_CONTENT, but that decision checks the raw listing (list == null or empty), not what actually ended up in the adapter. A folder holding only non-zip files therefore produces a non-empty listing, an empty adapter, and an AlertDialog with nothing to choose. The condition should be whether the adapter has any entries, so I test Adapter.getCount() == 0. The null listing already reaches scanFolders before the check today, so that path does not change. I do need to confirm that Adapter starts empty before scanFolders fills it, because otherwise the count would not reflect the scan.

Both file comparators lower s1 with Locale.US but s2 with the default locale. Under a locale like Turkish, "I" lowers differently on each side, so the comparison is asymmetric and the sort order may come out inconsistent. I could switch to compareToIgnoreCase, but keeping the existing lowercase-and-compare shape with Locale.US on both sides is the smallest change that keeps the current intent. The same one-sided pattern appears in the accounts list fragment and the widget profiles list comparators, so I fix those together.

The ACTION_SEND intent uses "plain/text", which is not a real MIME type. "text/plain" is the correct value, and the providers adapter's feedback mail has the same mistake. In the content-scheme branch of the path lookup, the cursor from the query is returned from or abandoned without ever being closed. A finally block that closes it when non-null covers the normal return, the exception swallowed by the empty catch, and the fall-through. Because the value is read before finally runs, closing there does not break the returned string. For finally to see the cursor it has to be declared outside the try, which I need to check.

For tests, I want to pin down four behaviours. A providers folder with only non-zip files should take the file-chooser path. The comparators should order names identically under a Turkish default locale as under US. The feedback intent should carry type "text/plain". The path lookup should close its cursor whether the column lookup succeeds or throws.